The "新增升级包" (new upgrade package) screen no longer matches its layout or the support APIs the rest of the app now uses. The title lands on the wrong view, the back and save actions are attached to the wrong element, and the device-model value shows in the title bar. The version, hardware-version and description inputs are read from the wrong fields. Messages and the file picker also use calls that are being retired elsewhere. The screen should build again, show the right labels, submit the right values and report errors the same way other screens now do.

Right now the activity treats the generated binding as if its fields were laid out one slot off. It puts the "新增升级包" title on `saveButton` and wires finish/submit through `onLeftClick`/`onRightClick` on `parent`. The device-model display value goes into `toolbar.text`. The two 20-character inputs are `item1` and `item2`, the gradient description box is `item3`, and `item4` is the white container that gets the divider. In the layout, though, `toolbar` is the title bar and `saveButton` is the bar that carries the left (back) and right (save) actions. The model value belongs in `content2`, next to `content1`, which holds the code. The two version inputs are `item2` and `item3`, the description is `item4`, and the divided container is `linearLayout`. I'll move every reference to the field that really holds that role. That includes `submitUpgrade`, so `version1`, `version2` and `remark` come from `item2`, `item3` and `item4`. Otherwise the save request would pick up the wrong text.

The second part is the API move the other screens are going through. Those use `DialogHelper`, `getViewModel()`, `isOn()`, `setContent(...)` and similar calls in place of the older extensions. Here that means dropping the `String.toast()` extension in favour of the activity's `showMessage`. It also means switching the `FilePicker` listener from property assignment to `setListener(...)` and using the bar's `setLeftClickListener`/`setRightClickListener` chain. I'd rather call the activity-level message method than keep a private toast helper, so this screen reports things the same way the rest of the app does.

The picker's `onError` now takes a nullable `String?`, which points to a Java-style interface. I'll pass `error.orEmpty()` so a null doesn't reach `showMessage`. In the view model's `uploadFile`, the listener's type argument changes from `NetListener<Resp.Files?>` to `NetListener<Resp.Files>`. That should match what `repo.uploadRequestBody` now expects, though I still need to check its signature. The existing handling of `result.data` in `showUploadResult` stays as it is.

Behaviour should otherwise stay put. The save observer still shows "保存成功", sets `RESULT_OK` with an empty `Intent` and finishes. Failures still show `getErrorMessage(this)`. Validation keeps its order: file first, then software version, then hardware version, then description, each with its own prompt and an early return. Both version inputs keep their `InputFilter.LengthFilter(20)` and the matching hint. The gradient background moves with the description field to `item4`. Tapping the upload control still calls `cancelUpload`, and a null body from the picker still shows "无法打开文件".

It's easy to cross two wires when every item index shifts by one, so I'll read each mapping against the layout instead of trusting the old names. I also need to check that nothing else in the project uses this activity's old field names or the retired extensions. Other callers of `uploadRequestBody` probably need the same type-argument change.

A test should pin down a few things. The title bar shows "新增升级包", and `content2` shows the `valueDeviceModel` extra while `content1` shows `code`. Text typed into `item2`, `item3` and `item4` ends up as the software version, hardware version and description in the request. Each empty field gives its own prompt in order. The left action finishes the screen, and the right action runs `submitUpgrade`. A successful save returns `RESULT_OK`, and a picker error with a null message doesn't crash.